The composable lambda class ComposeSwitch still types its composition parameter as our local ComposableScope wrapper and compares remembered values against the ComposerEmpty marker. The runtime that actually calls these lambdas passes a Composer and signals "nothing remembered yet" with its own empty sentinel. Because of this, remembered values may never match on first composition, and the casts rest on a type that does not reflect what is really handed in. ComposeSwitch should accept the Composer directly and use the runtime's own empty sentinel, consistent with the rest of the UI code being moved over.

ComposeSwitch dispatches on this.kind. Several branches (1, 2, 3, 5 and the default drag branch) take their second argument as a ComposableScope and immediately cast that same object to Composer before calling startGroup. Near the top of invoke, the local empty is bound to ComposerEmpty.INSTANCE, typed as EmptyMarker. So the code already treats the scope as a Composer in practice, and the wrapper type only adds a layer of casting. The empty marker is the real risk. If the composer stores its own sentinel for slots that have never been written, a comparison against our marker never matches, and a remember block would then skip initialisation.

I'll cast second straight to Composer in each branch and take empty from Composer.Companion.getEmpty(), typed as Object. I'm keeping the existing local names (specScope, actionScope, clickScope, textScope, dragScope) and the follow-up casts to Composer, which are now redundant but harmless. That keeps this change mechanical. I'm not introducing a helper of our own that returns a marker, because the whole point is to compare against the exact sentinel the composer hands back. Once nothing references ComposableScope, ComposerEmpty or EmptyMarker, their imports in this file can go. The Composer type is already used here unqualified, so its import is probably present. That still needs a check, since some sibling files have to add androidx.compose.runtime.Composer explicitly.

The same pattern shows up in other files in this migration, such as DropdownMenuContent, SignInScreenContent, GalleryContent, AccountItemLambda, DimenResources and ComposeBlock. Those are being switched over alongside this one. Call sites that build ComposeSwitch or invoke it with a scope need a look, to confirm they hand in the real Composer. Identity comparisons that used ComposerEmpty.EMPTY and ComposerEmpty.INSTANCE interchangeably elsewhere should all end up pointing at the one runtime sentinel.

For tests, I want a first composition through one of the remember-using branches to take the initialisation path: rememberedValue() should return the runtime empty sentinel, and the comparison should then succeed. On recomposition, a stored value should be reused rather than rebuilt. The non-composable branches, meaning the layout cases 0 and 4 and the case that returns result, should behave exactly as before, because they never touch the composer.